The logging in WebViewActivity goes through an unclear class, `com.b.a.f`, with a bare method `a`. Nobody can tell from the call sites which logger or level they use. Other files in the app use a differently named class for the same job. I want this screen's messages routed through the project's Orhanobut Logger at debug level, matching the rest of the app. The page-load, JS-bridge and evaluation-result messages should stay readable and traceable, and WebView behaviour should not change.

WebViewActivity currently imports `com.b.a.f` and calls `f.a((Object) ...)` in four places: `onPageStarted`, `postIdToH5` before the script is evaluated, the `logResult` helper inside the `ValueCallback`, and `qrcodeForApp` on the JS interface. The name says nothing about what it does. LazyFragment and BaseTooBarActivity import `com.a.a.f` for the same kind of call, so the package differs between files, and that is fragile. The other files are moving to `com.orhanobut.logger.Logger`. JPushReceiver maps `f.c` to `Logger.i`, and LazyFragment and BaseTooBarActivity map `f.a` to `Logger.d`. I follow that mapping here, so every `f.a` becomes `Logger.d`.

I keep the explicit `(Object)` cast on each argument. I believe Logger has both `d(Object)` and `d(String, Object...)`. The cast should select the object overload, which does no formatting. This matters because the logged strings include a URL, a `javascript:getID('...')` string built from an id, and a result returned from the page. Any of these could contain a `%`, and as a format string that could throw or garble the output.

Only the import and the four calls change. The WebViewClient, `evaluateJavascript` and the `KITKAT` branch stay as they are. The other call sites across the app still need to be checked so none are left on the old class.

A test should check that the class compiles without the old import. It should also check that loading a page whose URL contains `%` logs at debug level without an exception.